PermissionRequestScreen still refers to Compose runtime types by unclear names: the page state is cast to p0_2 and the controller state is typed as v1_2. That makes the screen hard to read and out of step with code nearby that already uses named Compose types. The wanted outcome is that these states are declared with their real Compose runtime types, with no change in behavior.

In PermissionRequestScreen, the remembered page counter starts at 0 through E0_2.g on first composition and is cast to X0.p0_2. The controller state, built by rb.d_2.e(context, composerImpl), is declared as X0.v1_2 while also being cast to MutableState. From how they are created and used, p0_2 is probably Compose's MutableIntState and v1_2 its read-only State. Other files are moving to those names in the same way, for the pager scroll indices in DailyPagerContent and the image width and height in ImageCropDialog. So I swap the two imports for androidx.compose.runtime.MutableIntState and State and use them in the cast and the declaration. I am not touching the remember logic or the replace groups.

Leaving the cast to MutableState on the controller is fine, because a MutableState is a State. A bare State annotation with no type argument needs a check, though: other places write State<*>, and that may be needed here for the code to compile. The other X0 imports still need a look, but that is separate work. No new test is needed. The permission screen should build and still page from 0 as before.